Several sale reports leave out or misstate things users rely on. The invoice ignores a sale-level discount percent, so line prices and the total do not match what the buyer actually owes. The receivable aging report counts cash sales as outstanding, which inflates a buyer's debt. The receivable, postponed-goods and sales-per-buyer reports do not show which sale or order a row belongs to, so users cannot trace a row back to its document. The reports should show net prices on discounted invoices, treat cash sales as owing nothing, and print the identifying numbers.

The existing expectations describe the current behaviour. The aging row for the buyer ends at 13000, which is 17500 in sales less the 1500 return and the 3000 payment. That sum includes S2, which is a cash sale. The invoice only covers the undiscounted S1, so nothing checks what happens when a sale carries its own discount. The open-receivable row for date 9, the postponed-goods row and the sales-per-buyer row give amounts and statuses but no document identifiers.

The aging problem is in the query or grouping: it probably sums all sales without excluding cash ones. A paid cash sale must contribute nothing. With S2 excluded, the buyer's balance becomes 4500 less 1500 less 3000, which is 0. For the invoice, the line unit price needs to reflect the sale's discount percent. When I set the discount on S2 to "10" through setDiscountPercentsPlus and call ensure, line D should print 2 at 3600 for 7200, and the total should be 11700. The invoice then adds up to the discounted sale, not the gross one. I'd rather compute the net line price from the sale's own discount in the report's data source than post-adjust the total. Adjusting only the total would leave the line amounts inconsistent with it.

For the identifiers, each report template and its data needs a new column. The receivable report gets the sale number. The postponed-goods report gets the sales-order reference, which the fixture sets to u + "-SO". The sales-per-buyer report gets the sale number plus a second reference, which in the fixture is u + "-2". That is probably a document reference set on S1, but I still need to check which field it is. These are template and query changes in other files. The test compares row cells in order, so the new columns have to come after the existing ones.

The tests should pin down the following. The discounted invoice line and total must be exact, and they must be built from a sale that was reloaded, modified and had ensure called on it without saving. The report therefore has to read the sale's in-memory discount rather than re-fetch it. The aging must be exactly 0 for the buyer. The open-receivable row must carry S2's number even though it shows 0 owed. The existing bill-of-lading assertions must stay untouched.